When we WHOIS a user the server knows, the stored record for that user should reflect what the reply says. Today a reply that reports the user as logged in to an account (330) and then as using a secure connection (671) can end with the user saved as not registered. The 671 line seems to undo the registration learned from the 330 line. Registration status feeds what the app shows about a nick, so it should not depend on which of these lines the server sends last.

The WHOIS handling builds up a result from the numeric replies and also writes what it learns onto the saved user row: real name, and registration from 330. The 671 secure-connection numeric is handled too, but it probably rebuilds or copies the user state from an older snapshot, or writes its own field in a way that resets isRegistered. So a 330 followed by a 671 leaves the row unregistered. I need to find where 671 is applied and make it change only its own information. Every whois numeric should merge into the latest state, never overwrite it. I prefer that over forcing a fixed order, because servers order these lines differently.

The existing WHOIS rule in ProtocolRulesTest is the natural place to pin this down. It already sends 311, two 319 lines and 318, then checks host, real name, username, channels and the Status line. I'll insert a UserEntity for trwho first with insertUser. A row must exist before the WHOIS arrives, otherwise there is nothing to update and the check proves nothing. Then I'll put a 330 and a 671, in that order, between the 311 and the 319s. The earlier assertions on whoisResult and Status stay as they are.

The row is written asynchronously. So I'll first wait with awaitRule until getUser returns realName "Real Name", which shows the 311 data has been saved. Then I'll assert isRegistered. I'm not sure the 330 and 671 updates are saved in the same write as the 311 data; if they are not, this check could pass or fail depending on timing, so I'll confirm that when I look at the write path. This needs the UserEntity import in the test. The quiet-WHOIS, 401-to-WHOWAS and 406 checks that follow stay untouched.